The chat quick-action chip still calls the old static helpers: `ComposeUtils.debugTestTag`, `DebounceUtils.debounceClick` and `AppTheme.getColors()`. The rest of the UI code is moving to the `app.compose2` Modifier extensions and the `AppTheme.colors` property. This file should use the same style so that the codebase stays consistent and the old helper objects can eventually be retired.

Right now `QuickActionItem` reads colours through `AppTheme.getColors()`. It builds a bordered, 36dp-high chip. When `action.testTag` is non-null, it chains a modifier produced by `app.compose2.ComposeUtils.debugTestTag(Modifier, testTag)`. It then wraps the result with `app.compose2.DebounceUtils.debounceClick(tagged, onClick = ...)`. These are fully qualified calls to object-style helpers. The sibling files in the chat, audio and widget code are switching to the `Modifier.debugTestTag(...)` and `.debounceClick(...)` extensions from `app.compose2`, and to `AppTheme.colors`. This chip is one of the places left behind.

I'll import `app.compose2.debounceClick` and `app.compose2.debugTestTag` and rewrite the two calls as extension chains. The null check on `testTag` and the order stay the same: border and height first, then the optional tag, then the debounced click. The behaviour should be identical. A UI test should still find the chip by its tag only when one is supplied, and a tap should invoke `action.onClick()`. The other helper call sites across the project probably still need a look.